The Javadoc comments on the home-screen tests begin with labels such as "J1:", "J2:" and on up to "J15:". These labels are opaque codes that nothing in the test code defines. A reader who opens one of these tests cannot tell what a label means or where to look it up, and the labels will drift out of step as tests are added or moved. The comments should simply describe the behaviour each test checks, in plain sentences, in every test class that uses these labels.

Each test method in HomeScreenTest has a one-line Javadoc that starts with a code like "J1:", "J7:" or "J15:", followed by a plain description of what the test checks. Examples are homeScreenOpens, startMenuOpensAndCloses, launchFromAppList, searchFiltersAppList, uninstallFromAppList, packageChangesReloadAppList, taskbarShortcuts, settingsPopup and interstitialOnResume. The description after the colon already stands on its own. The prefix adds nothing a reader can use, because the codes are not explained anywhere next to the tests.

The numbering also has gaps and overlaps. HomeScreenTest goes J1 to J7, then J9, then J15. The missing numbers are in the other test classes: J8, J11 and J12 in TilesTest, J10 twice in SignInTest, J13 twice in WidgetsTest, and J14 in GamePackTest. So the codes are a shared index across files that the code itself never defines. It is a maintenance burden, and I will drop it rather than try to document it.

I could instead keep the codes and add a legend somewhere. That would mean keeping an external numbering in step with the tests for no practical benefit, since each description already says what is checked. Removing the prefix is the smaller and clearer fix. Where a comment starts with a lower-case word after the prefix, I capitalise the first letter so it reads as a normal sentence: "the home screen…" becomes "The home screen…", and "a click…", "package broadcasts…" and "an interstitial…" change the same way. Comments that start with an identifier, such as taskbar_1 and taskbar_2..5, keep their lower-case form, because the identifier has to stay spelled as it is in the code.

The same edit has to be made in GamePackTest, SignInTest, WidgetsTest and TilesTest, so that no "J" prefix is left in any test Javadoc. There, "online", "with nobody…" and "offline" become capitalised, and "Change app…" and "App info…" keep their capitals. I will search the test tree for any remaining "J<number>:" comments, and probably also any documentation that cites these codes, to make sure nothing still points at them.

Only comments change, so test behaviour stays the same: the annotations, method names and assertions are untouched. No new test is needed. The only check is that the test sources still compile and the suites pass as before, which confirms that the edits did not touch code by mistake.